The shared helpers for string resources, currency formatting, orientation and similar device or app queries are now reached through DeviceUtils instead of AppUtils. Call sites like the RDC deposit check request still use the old class. They should use the new one, so the project builds consistently and there is a single entry point.

RDCDepositCheckRequest extends the header map it gets from its parent with two entries, for doEvaluation and doUpload. It sends each flag as the string "true" or "false". The header names are looked up through AppUtils.getStringResource using R.string.rdc_do_evaluatuion and R.string.rdc_do_upload. The same helpers are being moved to DeviceUtils across the code base. ScheduledPaymentsFragment, MenuAdapter and PRCashBackFragment switch their getStringResource, formatCurrency and related calls the same way. So this file needs its import and both calls changed. I could keep AppUtils as a forwarding shim, but a direct switch keeps every call site on one class.

Nothing else here should change. The resource IDs stay the same, including the odd "evaluatuion" spelling, and so do the values and the call to super.getHeader(). I still need to check that DeviceUtils.getStringResource takes the same int and returns the same String. A test should assert that the header map holds both keys with "true" or "false" values for each flag combination.